Choosing a course in the Studiengang selection menu enrols the player immediately. It skips the requirements that apply elsewhere: a minimum job level, the enrolment fee, and having no other course active. This lets players bypass the rules. Clicking an entry should enforce the same checks, tell the player when a requirement is unmet, and charge the fee on success.

Right now the inventory click handler in StudiumCommands takes the clicked item's display name, lowercases it, and maps "Luft und Raumfahrt" to "luftundraumfahrt". It then dispatches "studium startStudiengang <name> <program>" as console. That path goes to handleStartStudiengang, which only checks whether that exact course is already active, sets the flag, and prints "erfolgreich im Studiengang … eingeschrieben". It never checks job level, balance, or other active courses. The per-course handlers (handleStartStudiengangLandwirtschaft, …Geologie, …LuftUndRaumfahrt) already contain those checks, so the click should call them directly through a switch on the program name instead of going through the console command. Rewriting handleStartStudiengang to enforce everything would duplicate logic that already lives in the per-course handlers.

Some smaller fixes go along with this. I ignore clicks whose raw slot is at or beyond STUDIUM_GUI_SIZE, so the player's own inventory can't trigger enrolment. handleStartStudiengang gets a null-safe player lookup instead of Objects.requireNonNull, and an unknown course resets the flag it just set. An invalid module resets vorlesungAktiv.

The Studium test should pin the new flow. With a balance of 600 and no Landwirt level, clicking slot 4 yields the level-6 message and no flag. After setting job_Landwirt_Level to 6 and reopening the menu, the click yields the Landwirtschaft success text and sets the flag. The balance should end at 100.0, so the fee is probably 500.